The holder tests deliver simulated user input inconsistently. Some call dispatchEvent directly on the test thread, some post to the system event queue and then wait, and one helper runs on the event thread. Every simulated click, drag and selection should reach the applets on the AWT event thread, the way real input does, and through a single shared path, so the tests behave like real use and stop depending on timing.

In Issue4Test, press calls b.dispatchEvent straight from the test thread. That means the applet's action handling runs off the event thread, unlike a real click. mouse works differently: it posts a MouseEvent to the system event queue, then calls EventQueue.invokeAndWait with an empty Runnable so the event has been handled before the test continues. Issue3Test has its own send helper built on invokeAndWait. Issue9Test's user and Issue7Test's calls dispatch directly, and so does HolderTestCase.drag. Each file handles threading its own way, so applet code can see input on the wrong thread or race with painting.

I'll add one protected static dispatch(Component, AWTEvent) to HolderTestCase. It runs c.dispatchEvent(e) inside invokeAndWait and rethrows any failure as a RuntimeException. drag and every test's press and mouse helpers go through it. The local helpers send and user go away, and so do the EventQueue and AWTEvent imports they needed. I prefer this to posting through the queue: it targets the component directly, as a posted event is also delivered to its source, and it still waits until the event has been handled. Failures now surface as a RuntimeException rather than through Issue4Test's fail(), so tests still break loudly. The existing assertions should keep passing, and they now check behaviour under realistic threading.